The document-printing screens that capture a signature and upload it to Aliyun OSS have two problems. Each screen hardcodes its own OSS endpoint, callback address and bucket, and the bucket is an empty string. Deployments therefore cannot point uploads at a real bucket or a different region without editing every activity. Also, the size passed along with the signature image upload is the character count of the file path, not the image's size. Uploads should use configurable storage settings and report the real file size.

In this activity, onCreate builds the OSS client through Utility.initOSS using class-private constants. These are a Shenzhen OSS endpoint, an empty bucket string and a demo callback address, and the same pattern repeats in the sibling print activities. Some of those siblings also keep a separate image endpoint for the ImageService client. Because the values are compiled in, choosing a bucket means touching each class. The empty bucket is passed straight through, so which bucket ends up being used depends on what Utility.initOSS does with it. I'll read the endpoint, bucket and callback from string resources: R.string.oss_endpoint, oss_bucket and oss_callback. Those resource entries still need to be defined. Where a sibling used the image endpoint for ImageService, it will now use the same oss_endpoint resource. I still need to check that the image operations work against that host.

The second bug is in onActivityResult. After the signature activity returns a path, size is set to path.length(), which counts characters in the string. runnableUr then hands that number to asyncPutImageQm as if it were a size. I'll measure the file with new File(path).length() and cast to int to match the existing field. An int is plenty for a signature image.

Edge cases: File.length() returns 0 for a missing file rather than throwing. That is different from path.length() only in the value it gives. A null path would still fail just as it does now. The fix needs a java.io.File import.

A test should confirm that size equals the on-disk byte count of the returned image. It should also confirm that the OSS client is configured from the resource values, not from empty or hardcoded ones.